Screens that load vendor return records have to force-cast the loaded payload to the record type before handing it to the view model. The cast is checked only at runtime. Payloads should arrive already typed so the compiler catches mismatches and screens need no casts.

On SUCCESS, VendorReturnActivity takes `response.data!!` and casts it to VendorReturnRecord before calling `viewModel.init`. The compiler cannot check that cast. If the view model ever emits a different payload, it fails at runtime with a ClassCastException on the success path. The cause is probably that the response wrapper carried by the observed state is untyped. Other screens cast the same way: vendor issue, auditor, factory and inventory screens all do.

I would rather type the state and response wrapper by payload than switch to a safe `as?` with a fallback. A fallback would quietly hide a wrong emission, while typing makes it a compile error. Once the LiveData here carries VendorReturnRecord, the cast and its import go away. The `!!` stays, so null data on success still throws. I still need to check that the view model's LiveData declaration and `init` signature line up. A test should check that a success state holding a record reaches `init` unchanged.